The address accessors on MTAddress have one-letter names such as a(), c(), f() and w(). Every caller has to remember which letter returns which field, and a swapped letter would quietly put the wrong value into country, city or district. MTAddress and its callers should use descriptive getters, so mapping code reads plainly and mistakes are easy to spot. Every field in the location responses must keep exactly the same value it has today.

Today LocationDataProcessor reads MTAddress through letter accessors. detailTypeName returns h(), which is cityCode. The ad-code helper uses a(). The method that fills msiLocation maps f, c, r, k, g, w, x, m, o, v and n onto country, city, province, district, detail, townCode, township, formattedDetail, formattedDetailType, simpleDistrict and formattedDetailId. Why these letters were chosen is unclear, and nothing in the call sites shows which field each one returns. I am renaming each accessor on MTAddress other than g() to a getter named after the field it returns, rather than having callers read the public fields directly. That keeps the rest of MTAddress's accessor surface and only makes it readable. g() goes away and detail is read through getDetail(), but MTAddress defines no getDetail().

Since the old names are removed, every caller has to move at once. That means this class, ResponseUtils and LocationConverter, and the last two set both towncode and townCode from getTownCode(). I still need to search for any other callers of the old names. detailTypeName keeps returning the city code, so its behaviour is unchanged, though the mismatch with its name deserves a separate look. A test should build an MTAddress with a distinct value in every field and assert that each msiLocation and _mt field receives the matching value, including both town code spellings. It should also cover the null-address path, which logs "address info is null" and returns.